Nothing guarantees that when a second screen resumes while music plays, the automatic advance to the next track still updates the playing notification and that screen's song title. We want this covered so it cannot quietly regress to showing a stale track.

When a screen resumes while the service runs, it probably hands its own listener to the app, replacing the one the first screen registered. The risk is that the track-change path relies on the old listener, or that swapping listeners drops the notification refresh. Playback would then move on while the notification title and the new screen keep the previous song. Existing tests check the notification after a tap, but not after another screen resumes and the current track finishes. I only write a test here and leave the app code alone. Whether the app already handles this case still needs a check, and the test will show it.

The test starts MainActivity and taps row 0. It builds and sets up a second MainActivity with Robolectric, then idles for DURATION_MS so the track ends. It then asserts three things. First, playing() returns the path of the row 1 item. Second, the notification under MyPlayerService.PLAYING_NOTIFY_ID, inflated, has that track's name in R.id.title. Third, the resumed screen's R.id.titleSong shows the same name. I read the next track from the first activity's grid adapter so the expectation does not depend on the second screen.